The multi-image picker contract has unresolved merge conflict markers in its doc comment and in `parseResult`, so the module no longer compiles. It needs one clean version that returns the picked image URIs, skips any picked item without a URI, and gives an empty list on cancel.

Right now the class holds both sides of a conflict. Both sides return an empty list when `resultCode` is not `Activity.RESULT_OK` or the intent is null, and both read `intent.clipData` first, falling back to `intent.data`. They differ in how they handle clip items. The HEAD side maps each `clipData.getItemAt(it).uri` directly. `ClipData.Item.getUri` can return null, for example for a text-only item, and Kotlin sees that value as a platform type. So a null could end up inside a `List<Uri>` that callers treat as non-null. The base-tools side uses `mapNotNull`, which drops such items, and its early elvis return for the single-pick case is tighter.

I'll keep the base-tools body and its doc comment wording. The two comments say the same thing, so the wording choice is only cosmetic. `createIntent` is not part of the conflict and stays as it is.

Tests should cover a cancelled result, a null intent, a single URI in `data` with no clip data, clip data holding several URIs, and a clip item without a URI being skipped.